The package item config coming from the server now carries a "type" value, but the app drops it. Screens that use this config can't tell package variants apart and so can't adapt. The value has to be kept and readable, including after the config is passed between screens.

ConfigModel inside NewPackageItemModel maps JSON fields through Gson @SerializedName annotations. It is Parcelable, and writeToParcel writes maxQuantity, the boolean flags viewDetailEnabled, skipEditable and showDuration, and so on, in a fixed order that the Parcel constructor reads back. The server's "type" key has no field, so Gson ignores it. I'll add an int field annotated "type" with a getter. Gson leaves it at 0 when the key is absent, which probably serves as the default variant. Callers that branch on the value still need a look.

The field also has to survive parceling, or it turns to 0 whenever the model crosses an Intent or Bundle. I'll write it last in writeToParcel, after showDuration, and read it last in the constructor so the order matches. A round-trip test should parcel a ConfigModel with a nonzero type and check that getType and the existing flags come back unchanged.